In the news screen, the pull-to-refresh list code keeps throwaway local variables just to reach the inner list once. It should read plainly and match how other screens reach the wrapped list, while keeping the adapter setup and the transparent row selector working exactly as now.

In NewsFragment, two places fetch the inner ListView from listView.getRefreshableView() into a local named ll, then use it once. One is the first-time adapter setup, when adapter is null. The other is initData, which sets a transparent ColorDrawable selector to remove the press highlight. The locals add nothing and the short name is unclear, so I'll call setAdapter and setSelector directly on getRefreshableView(). ChooseAddressActivity is getting the same cleanup, and its selector is moving from a bare 0 to Color.TRANSPARENT. That way both screens express it the same way.

Behavior must not change. The adapter is still created and attached only when adapter is null, otherwise notifyDataSetChanged runs. The selector is still set before setLastUpdatedLabel and loadNews(true). The ListView import may become unused and should be checked. A test should confirm the list still gets its adapter on first load and shows no row highlight when pressed.